The permission callbacks in our card-service screens compare the grant result against a bare literal 0. This makes "was the permission granted?" hard to read and easy to get wrong. The checks should read in terms of the platform's named granted value, with no change in behaviour.

In LastTrxActivity, onRequestPermissionsResult opens the PIN dialog through presenter.showPinDialog() only when three things hold: grantResults is non-empty, the first result equals 0, and the request code is 120. The comment above the check has to explain that 0 means granted, which shows the literal is opaque. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant's value is 0, so the empty-array guard and the request-code check behave exactly as before.

The same pattern appears in BlockCardActivity, UnblockCardActivity, SuspendPin2Activity, BillTaaminActivity and BalanceActivity. BalanceActivity uses an inverted != form, and some of these screens add a voucher-mode condition. Each needs the same constant and import, and other screens probably still need a look. The 120 request code stays a literal for now. Since nothing changes at runtime, a test only needs to confirm that a granted result for code 120 still opens the dialog and that a denied result does not.